The OTA install-schedule success view's factory is public and takes a screen-specific analytics type, which no longer lines up with the refactored view interface and shared schedule analytics. Keep the factory internal to the module and have it take the shared install-schedule analytics.

Today the `OtaInstallScheduleSuccessView2.Key.create` extension is public and takes `OtaInstallScheduleSuccessAnalytics`, passing its arguments by position to the constructor of `OtaInstallScheduleSuccessViewOrchestratorImpl`. The view interface is being reshaped elsewhere. The compose view now calls `onPrimaryAction` instead of `onOkOrCloseButtonClicked`, and `showScheduledTime` now takes `scheduledTimeInMillis`. Analytics is probably moving to the shared `OtaInstallScheduleAnalytics`, so the factory signature has to follow. Narrowing the factory to internal fits the compose view, which is already internal. It also stops other modules from building the orchestrator directly.

Arguments are passed by position, so the impl constructor has to take the same type at the same slot. I still need to check that the constructor takes `OtaInstallScheduleAnalytics` where `analytics` sits now. I also need to look at callers outside the module, because making the factory internal will break them. A test should build a view through `create` with a fake `OtaInstallScheduleAnalytics`. It should then confirm that `onPrimaryAction` reaches navigation and logs the expected event.